The lottery-number detail screen extends an AppCompat base class by an opaque short name and sets up its action bar through unreadable one-letter calls. It should use the readable AppCompat activity and action bar API, so the screen builds against the standard library and stays understandable.

LaSmorfiaDettaglioActivity currently extends androidx.appcompat.app.m. In onCreate it calls i().d(true) and i().a(...) with an orange ColorDrawable parsed from "#E6782A". From context, and from the comment "Show the Up button", these are probably the support action bar enabling home-as-up and setting its background. The short names are unclear and probably do not match the public AppCompat surface. So I'll switch the base class to AppCompatActivity and spell out the calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). The colour and call order stay the same.

The same pattern exists in other activities, such as DettaglioStatisticheAmbiActivity, RicercaNumeriActivity and PushActivityPromo, and in NavigationDrawerFragment's fragment lifecycle names. They all need the same treatment so the project builds consistently. Other files may still use the short names and need a look. getSupportActionBar() can return null if the theme has no action bar, as could the old call. A test should open this screen and check that the Up button shows and the action bar has the #E6782A background.